The click listeners in OffersFragment name their lambda parameter `view`, which shadows the fragment's own `view` and triggers name-shadowing warnings. The warnings should go away, and a later read of `view` inside these handlers should clearly mean the fragment's view, with click behavior unchanged.

In setUpListeners, the lvAds item click listener takes adapterView, view, position and an unnamed id. The ibOfferwallHelp click listener takes a nullable View also called `view`. Inside a Fragment, `view` already refers to the fragment's root view, so both parameters shadow it. That produces a compiler warning, and it is a trap: anyone who later writes `view` in these bodies would silently get the clicked row or button instead of the fragment's view. The item handler reads the Offer through adapterView.getItemAtPosition(position). The help handler only calls AppUtils.openFragmentActivity with activity and string resources. Neither appears to need the parameter, but I still need to check the rest of the item handler's body for any use of it.

I'll rename both parameters to `view1` and keep the explicit types. That keeps the lambda signatures as readable as they are now while removing the shadowing. Replacing them with `_` would also work, and it could keep the type annotations the code spells out today, as `_: Long` already does. Nothing else in the file has to change, and behavior should be identical. To verify, the build should no longer warn about a shadowed name here. Tapping an offer should still dispatch on offer.action, and the help button should still open the instruction-video WebViewFragment.